The dependency definitions, such as the one in TipPresenterFactory that builds OrderProcessingDependencies, refer to the Koin scope and definition parameters through opaque names like h0.a.c.n.b_2 and h0.a.c.k.a, and resolve dependencies through a bare a(...) call. They should use the real Koin types and the readable get API instead. Readers can't tell what these definitions do, and they don't line up with Koin's public API.

Right now the factory lambda's j method casts its receiver to h0.a.c.n.b_2 and its second argument to h0.a.c.k.a. It null-checks both as "$this$factory" and "it". It then resolves ConfigurationEditor, IxleTraCartItemQueries and SchedulerProvider by calling $this$factory.a(w.a(X.class), null, null). Those names are unclear, and they hide that this is a Koin scope lookup. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookups to Scope.get with the same three arguments. The behaviour stays identical: same types resolved, same null qualifier and parameters, same construction of OrderProcessingDependencies.

This has to happen consistently across every definition. PaymentPresenterFactory resolves OrderProcessingDependencies itself, and the repository definitions use the same pattern. A half-migrated set would not link against a single Koin version. I'm leaving the e0.t.c helpers (j.e, w.a) as they are, because they are a separate concern. I'll also check that Scope.get has the (KClass, qualifier, parameters) signature these calls expect. A test should start a Koin module graph and confirm that OrderProcessingDependencies and its consumers still resolve.